When the call float view expands back from its reduced state, the sales info block and its divider line always reappear, even for a non-customer caller who has caller-display info. These two parts should only show for customers, or when no caller-display info is present. That way the expanded view matches what the caller actually is.

In the expand path of CallFloatView, isReduce is set to false and several child views are made visible. These include mImg, mTvtDepartment, mLayoutSales, mViewLine and mTvtUpdateLast, and the close icon switches to the narrow drawable. mLayoutSales and mViewLine are turned on with no condition. So if the view first rendered a caller-display (non-customer) layout with those parts hidden, then collapsed and expanded, the sales block and line come back wrongly. The fields isCustomer and mCallerDisplay already hold what decides this. Probably the initial bind uses the same rule, and I still need to check that.

I'll apply the same condition to both views: VISIBLE when isCustomer is true or mCallerDisplay is null, GONE otherwise. I keep the other views unconditional. A test should cycle reduce and expand for three cases: customer, non-customer with caller-display, and no caller-display. It should assert that the sales layout and line visibility match the first render in each case.